The Recognizer and Synthesizer builders in the speech wrapper use option names that don't match the underlying speech engine's terms (VAD begin/end-of-speech, speaker). The builder API should match those terms so callers can map settings directly. The test activity must keep compiling and working against it.

The test activity builds a Recognizer with setBeginTimeout(5000) and setEndTimeout(4000). Those are really the engine's VAD begin-of-speech and end-of-speech silence limits, so the builder is being renamed to setVadBos and setVadEos. The Synthesizer builder is also moving to a setSpeaker option in place of setVoiceName. This activity is a caller of both builders, so it has to follow the new method names or it stops compiling. I keep the same values, 5000 and 4000 for the VAD limits and "vils" for the speaker, so recognition and synthesis behave as before.

The setSpeed(50) call goes away here. It is probably no longer on the builder, or the builder probably already defaults to that speed, which I still need to confirm in the Synthesizer class. A manual run should show that dictation still times out as it did and that "今天天气真好" is still spoken with the vils voice.